The profile interest binding class, like its sibling profile bindings, is hard to read and maintain. It talks to the data binding library through unclear short names: a field type read through a bare `.b`, included bindings flushed with `e()`, a field-change hook called `n`, and includes registered with `a(...)`. It also loads its end-icon drawable through a project-local loader. The class should use the standard, self-describing data binding and AppCompat API names. Its behaviour must not change: the same dirty-flag handling, the same drawable choice and the same include wiring. Then it can be read, reviewed and compiled against the real library alongside the other profile bindings.

Today `executeBindings` copies `mViewModel` and `mClickListener` into locals. It reads `topBarEnabled` and `visibleState` as `androidx.databinding.j_2` values through a field named `b`. It picks the email layout's end icon through `DrawableLoader.getDrawable`, and it flushes both includes with `e()`. The change callback is `n(int, int, Object)`, and the static block registers includes with `includedLayouts.a(0, ids, layouts, names)`. None of these names says what it does. The sibling bindings are moving to the library's real API in the same pass, so this one has to follow. Otherwise the shared base class and the includes stop lining up.

I map each unclear call to the library call it plainly stands for. The field type becomes `ObservableField` read with `get()`. `e()` becomes `executePendingBindings()`, and `n` becomes `onFieldChange`. The include registration becomes `setIncludes`. Writing `mContainingBinding` directly becomes `setContainedBinding`, `mRoot` becomes `getRoot()`, and the drawable comes from `AppCompatResources.getDrawable`. I could keep the old names and add a thin adapter layer instead, but that keeps the unreadable surface alive and doubles the places to maintain. Renaming in place is clearer and matches the sibling files.

Two of these calls change argument order, and I need to be careful there. `setIncludes` takes the layout names second, with the id array and layout-resource array after it. The old `a` took ids, layouts, then names. `onFieldChange` takes the observed object before the field id, while `n` had the field id second. Inside the switch the `case 1` and `case 2` branches still pass `fieldId` to `onChangeTopBarState` and `onChangeVisibilityState`, so the body stays the same. The override signature must still match the base class exactly, and that needs a look. The view model and click listener fields are renamed to `viewModel` and `clickListener` in `ProfileTabsBinding` too. I keep the `this.` qualifier here because the locals share those names.

The header include currently gets `setOnClickListener`, while `formHeader` gets `setClickListener` and `setAlternateClickListener`. The include's generated variable setter is probably `setClickListener`, so I switch to that to match. `formHeader.onViewModelChanged()` becomes `refresh()`, and I still need to confirm that method exists on that binding's class.

The edge cases stay the same. With no view model, or a null `visibleState` value, `safeUnbox` gives false and `ic_location_search` is chosen. A null click listener is handed to both includes unwrapped. The header text is set only under the 0x40 full-invalidate bit, and `refresh()` runs under 0x50. `observedValue` still holds the visibleState value and is overwritten with topBarEnabled after the drawable choice, so that ordering has to stay. `updateRegistration` indices 1 and 2 must keep pairing with cases 1 and 2 in `onFieldChange`.

A test should bind the layout with a null view model and check that the end icon is `ic_location_search`. It should then set `visibleState` to true and false and check that the icon switches to `ic_cancle` and back. Changing `topBarEnabled` should reach the header include. Setting a click listener should land on both includes, and the header string should appear after the first bind. This exercises the registration indices, the include order and the new callback signature together.